In CourseWarePresenter, the boolean that decides the flag sent when loading courseware files is named as if it tracked login state. What it really tracks is whether the person has no learn product chosen. The misleading name invites wrong edits, so it should be renamed to match what it means, with behaviour left unchanged.

The local boolean is isLogin, and it is set true when person is null or person.getLearnProduct() returns null. When it is true, 1 is passed to mModel.loadWareFiles, otherwise 0. The comment above it already says the flag is 1 when the person has no learn product. So the name says the opposite of "logged in", and it ignores the learn-product case entirely. Someone reading isLogin ? 1 : 0 would likely flip the logic or tie it to authentication by mistake.

I'll rename the variable to notChosen so it reads as "no learn product chosen", which lines up with the comment. The condition and the 1/0 mapping stay exactly as they are. I'm not inverting the boolean, because that would also mean swapping the ternary for no gain. The variable is local, so nothing else in the file or project needs updating. A test, if anything, should just pin down that a null person or null learn product still sends 1, and a person with a product sends 0.